The dashboard service uses numbered placeholder locals for the results it reads from other services: dto1 for the client statistics, dto2 for the gateway stats, dto3 for the AP stats, and another dto1 in the switch summary for the clients counted under the gateway. A reader has to scroll back to the call to learn what each one holds, and the subtraction of gateway wired clients from the site total is harder to follow than it should be. These locals should have names that say what they contain. Behaviour and output must stay exactly the same.

In the dashboard overview method, after filling power consumption from dto, the code reads three more results into dto1, dto2 and dto3. dto1 is the ClientStatisticsDTO from clientMtrService.getDeviceStatistics(siteId) and supplies the total, wired, wireless and guest client counts. dto2 is the GatewayStatDTO from osgService.getGatewayStat(siteId) and supplies the total, connected and disconnected gateway counts. dto3 is the ApStatDTO from apService.getApStat(siteId) and supplies the total, connected, isolated and disconnected AP counts. In the switch summary method, a second dto1 holds getClientStatistics for the gateway MAC with DeviceTypeEnum.GATEWAY. Its wired count is subtracted from the site-wide wired count and stored under "clients".

The real problem is that the numbers tell nothing. The same name, dto1, means site-wide client statistics in one method and gateway-only client statistics in the other. The subtraction is where that hurts most. If I name the local after what it holds, the line reads as "site wired minus gateway-scoped wired", which is what the comment above it describes.

I'm going with clientStats, gatewayStat and apStat in the overview method, matching the types and the section comments. In the switch method I'm going with gatewayClientStats so it can't be confused with the site-wide stats. I considered inlining the getters instead of using locals, but that would call each service several times, and the overview repeats each one three or four times. I also considered extracting small helper methods. That goes further than a rename should, and it would make it harder to check that nothing changed. The plain dto local in both methods stays as it is; it is the primary result of each method and the code around it keeps using it. The Map map local and other names I'm leaving alone here too.

Each new name has to be unique in its method. I'll probably confirm that against the parts of each method I'm not touching. The call order, the arguments and the setter targets all stay as they are, so the VO and the "clients" map entry come out the same. I'll apply the same convention to the renames in AppApiServiceImpl (b becomes supportMesh) and OmadacSettingAppApiServiceImpl (vo1, vo2 and response3 get descriptive names), so the naming stays consistent across these services.

No new behaviour is introduced. Existing tests of the overview and switch endpoints should pass unchanged. If the "clients" value isn't already covered, a test worth pinning down is one with mocked statistics, say 40 wired site-wide and 6 under the gateway, checking that "clients" is 34. Another would check that each VO count field comes from the matching DTO getter.